The shared generic interface that every DAO extends is called `EmojiSet`. The name says nothing about what it is: suspending per-item operations on a DAO's row type. It should get a name that says it is the common base for DAOs, consistently across the DAOs, their generated implementations and the comments, so readers stop being misled.

Right now `ConsumableDao` and the other DAOs in app.consumable2 extend `EmojiSet<T>`, the generic suspending interface in package emoji. The generated `ConsumableDaoImpl` labels its overrides with comments like "EmojiSet.count: updates the row with the item's primary key" and "EmojiSet.reset: deletes the row". Those operations have nothing to do with emoji, so the name is a leftover that hides the interface's role. I'm renaming it to `BaseDao` and keeping the emoji package, so only the type name changes and no packages move.

Because this is a plain rename, every supertype declaration and import switches from `EmojiSet` to `BaseDao`. That covers ConsumableDao, ConsumableStatusDao, DeviceDao, BookshelfQueryProvider and the rest. Comments that cite the interface, like the ones in `ConsumableDaoImpl` and the `ConsumableStatusDao` implementation's class doc, need the same update so they stay accurate. The method bodies and semantics stay as they are: count updates by primary key and returns the rows changed, and reset deletes. Any remaining reference to `EmojiSet` elsewhere in the project still needs a search. The compiler enforcing the supertypes is the main check, and existing DAO tests should pass unchanged.